Creative players have no way to browse or pick up the mod's items from the inventory. Every armour piece, weapon, shield and spawn egg can only be obtained by other means. The mod should provide its own creative tab. It should be visible only in creative mode, carry a translated name, use the katana as its icon, and list all of the mod's items in a sensible order.

Opening the inventory in survival should report that there are no tabs, which is correct. In creative there is probably nothing registered under the illager_additions namespace either, so none of the mod's items are reachable. I need a single item group with id illager_additions:main and display key itemGroup.illager_additions.main, with the katana as its icon. It should be populated in a fixed order: crown and royal robe, then the shogun, guard, cowboy, beamloger and royal guard spearman armour, then the weapons and shields, then the spawn eggs. One group keeps it simple. Splitting into several tabs seems unnecessary for 42 entries. Registering the items in an explicit order, rather than relying on registry iteration, keeps the listing stable.

The edge case that matters is game mode. Survival must still say it has no tabs, and the tab must appear only after switching to creative. The test should pin down the full expected output: the id, the translation key, the icon, the count of 42, and each item id in order. Any missing or reordered registration then fails loudly. The lang file probably also needs an entry for the translation key, and the group has to be registered during client or common init. I still need to check which of those applies.